The payment method screen does not build. Its network callback hands the selection, continue and login-dialog listeners a reference to itself instead of to the fragment, and those listeners reach the fragment through unclear, non-source names. It also refers to data binding and dialog types by unclear names. The screen should compile and keep its current behaviour.

Inside the anonymous request callback in PaymentMethodFragment, `this` means the callback object, not the fragment. PaymentMethodLoginListener, PaymentMethodSelectionListener and PaymentMethodClick are typed to accept PaymentMethodFragment$1 and then reach through this$0 to the fragment's listener, paymentMethodList, binding and context. Java source cannot name either of those, so nothing compiles. The DataBindingUtil import comes from an unclear package `b.l`. The login listener's dialog parameter is an unclear `g_2` type whose `c(false)` call is meant to close it.

Every listener uses only fragment state, so I pass PaymentMethodFragment.this and change the three constructors to take the fragment directly. I don't keep a typed reference to the callback. DataBindingUtil comes from androidx. The login listener takes a SweetAlertDialog and calls dismissWithAnimation. I still need to check that DialogSingleButtonListener declares that same parameter type. Behaviour should stay the same: only an exact "Token Expired" starts LoginActivity and calls finishAffinity, and any other message only dismisses the dialog.

Tests should pin down four things. Selection sets the static PAYMENT_METHOD and the service-charge text. Continue forwards PAYMENT_METHOD. The two dialog branches behave as described. The selection and continue handlers are attached only after a successful load.